The store-details label item class is named Label2, while its toString prints "Label(...)", so log output does not match the class name. Rename the class to Label everywhere it is used, so names, logs and comments agree, with no change in behaviour.

Right now the details screen goes through each section's untyped sectionItems. It sends Label2 items to renderKeyValue, which shows the label with a colon after it next to the description, and sends Text items to renderLink. Items of any other kind are skipped. The mapper turns each APIStoreDetailsSectionItem.Label into a Label2. Label2 overrides equals and also toString, which prints "Label(label=..., description=...)". That mismatch is the real annoyance, and its own comment admits it. The "2" suffix carries no meaning I can see. Changing toString to print "Label2" is another option, but that would keep the odd name, so I rename the class itself.

The rename touches several places. The class file needs its equals type check updated and its toString comment corrected. The screen's import, the when branch, the renderKeyValue parameter and the comment all change. So do the mapper's import and constructor call, and the comment on StoreDetailsSection. I still need to check the rest of the project for other Label2 references, including tests. I also need to check for a clashing import named Label in these files, since Compose or other packages may export one. A test should confirm that equals still compares only label and description, and that toString output stays the same.